The interface that connects the keyboard UI (smart bar, AI panel) and the main screen to templates, app pages and the input method is called ThemeProvider. It has nothing to do with theming, so the name misleads anyone reading callers like ButtonKeyboardSetup or UserInput. It should be renamed to reflect what it actually does.

Right now ButtonKeyboardSetup and UserInput in this compose file take a `provider: ThemeProvider` and import it from the theme package. Its own doc comment calls it the bridge from the keyboard UI and main screen to templates, pages and the input method, implemented by ime.ImeProviders. Nothing about it is theming. That is easy to confuse with KeyboardTheme, ThemeOverlay and KeyboardThemeable, which sit right beside it in the controllers. I'm renaming it to KeyboardBridge. It stays in the theme package, so only the type name changes. This is a pure rename with no behavior change.

Every reference has to move together. That means the interface, the ImeProviders binding and its anonymous object, the Hilt entry point (renaming its accessor to keyboardBridge), KeyboardBinder, and the field on FenveLioSoftKeyboardBase. It also covers ToolbarController and its factory's cast, AiPanelController, MainActivity's injected field, and the smart-bar composables. The parameter names stay as they are (`provider`, and `dialogFragmentDecorator` in KeyboardBinder), so call sites don't change. The check is that everything compiles and Hilt still resolves the binding in both the singleton and service components.